AnchorInfo types its direction with the opaque `fc2` and hashes through an unclear helper `p8.b`. That makes the value object hard to read and to check against Compose's text types. It should use the real text-direction type, with hashing written out plainly and producing the same results.

Today AnchorInfo holds a direction typed as `fc2`, an int offset and a long selectableId. Its hashCode multiplies the direction's hash by 31, then folds in the offset through `p8.b(this.offset, result, 31)`, and adds `Long.hashCode(selectableId)`. The names `fc2` and `p8.b` say nothing. The surrounding code works with Compose selection types, so the direction is probably `ResolvedTextDirection`, and I will type the field and the constructor parameter that way. The helper call most likely means (hash(offset) + result) * 31. I will write that out with `Integer.hashCode`, the same way TextSubstitution is being reworked, so that no helper dependency is left.

The direction still has to be non-null, because hashCode dereferences it directly. Every call site that builds an AnchorInfo now has to pass a `ResolvedTextDirection`, and those need a look. A test should check that equal instances give equal hashes and that the hash matches the written-out formula.